The price-refresh code in the main screen's view model is hard to follow. The config repository lookup, the filter, the error hooks, the chaining step and the subscriber all have opaque or outdated names. Its collaborators are being moved to readable names, and this screen should match them while still loading prices, storing them and refreshing exchange coins as it does now.

Today `getPrices` gets its keys from `hf2.p(activity)` and wraps `request(mi.b().getPrices(), null)` in `c0.g`. It filters with `GetPricesFilter::test` and logs through `GetPricesError::accept`. It chains the rest through `GetPricesFlatMap(keys, this)::apply` and subscribes with an `lx1()` success consumer and `GetPricesFailure::accept`. The chaining class has become `PriceChainMapper`, and it now takes an `AppConfigRepository` instead of `hf2`. So this call site has to get the repository through `AppConfigRepository.getInstance(activity)`. The request helper becomes `networkThreadSingle`. The filter and error hooks become `NonEmptyPredicate`, `PrintErrorHandler` and `PriceErrorIgnorer`, which are plain function objects called from lambdas. The success consumer becomes an empty lambda, and I drop the `hf2` and `lx1` imports.

`PriceChainMapper` is declared as `(Any?) -> Any`, so its result has to be cast to `Completable` for `flatMapCompletable`. That cast holds only if its invoke returns the `Completable` built by `chainPriceUpdate`, which I still need to confirm. The keys are still read once, when the request is built, and the doc comment should name the new classes. A test should pin down three things. A result the filter rejects never reaches the mapper. An error passes through the print handler before the ignoring subscriber. A normal result clears the store, saves the prices and refreshes exchange coins in that order.